The converse history row holder does not compile. Its `ViewUtils3` import does not resolve, and its `bind` override does not match any method on the base holder. The adapter should be able to call `bind` on every holder the same way, with or without a click callback, and this row should keep its current display behaviour.

`ConverseFirstTextHolder` imports `unnamed.ViewUtils3`, which probably no longer resolves now that the outline helper is `ViewOutlineHelper`. Several activities and layouts use the same name. An import alias keeps every `ViewUtils3` call site as it is, so I only touch imports and not the bodies. The holder also declares `override fun bind(...)` with a non-null `(Any) -> Unit` callback. `ConverseBaseHolder` currently exposes only `initData`, so the override has nothing to attach to.

I'm giving the base class an open `bind` that takes a nullable callback and forwards to `initData`. The holder's signature then has to use `((Any) -> Unit)?` exactly, because Kotlin rejects an override whose nullability differs. Since the callback can now be null, any use of it inside the holder's body needs a look, and it should probably go through a safe call. The existing early return for data that is not `ConverseHistoryAndFavorite` stays. A test should check two things: a row with other or null data keeps its old text and listeners, and a null callback doesn't crash.